In the media controller, the two title labels in the top title bar, one for the show name and one for the episode name, are held in local variables named `textView` and `textView1`. That happens both where the title bar is first styled and where it is refreshed when shown. The names say nothing about which label is which, so it is easy to set the wrong text or styling on the wrong one. The locals should be named for the label they hold. Behaviour must stay exactly the same.

The title bar code appears in two places. When the controller sets up its root view, it looks up `show_title_text` and `episode_title_text` inside `mTitleView`, gives both the `rockwellBold` typeface, white text and a shadow layer, fills them with `currentShowName` and `currentEpisodeName`, and hides the bar. Later, when `isShowingTitle` is true, it looks up the same two views again, updates their text and makes the bar visible. In both places the locals are `textView` and `textView1`. Right after the setup block there is a well-named `loadingText`, so the vague names stand out.

The fix is to rename the locals to `showTitleText` and `episodeTitleText` in both places. Each name matches the view ID it is bound to. I considered a bigger change: keep the two TextViews as fields, or pull the lookup-and-style work into a helper, since the same lookups run twice. That would change the object's state and layout, which goes beyond what is wanted. A pure rename keeps the work small and clearly free of any change in behaviour.

Both sets of locals live in their own method or block scope. I still need to check that the new names don't shadow an existing field or clash with another local in those methods. The calls, arguments, colours and shadow values stay exactly as they are, and so does the visibility handling. No other code refers to these locals. No test needs to change. At most I would confirm that the show title still gets `currentShowName` and the episode title still gets `currentEpisodeName` when the bar becomes visible.